In the chat list, the "leave family" request card has agree and refuse buttons that fire a network call. If the user taps one and then scrolls before the reply arrives, the recycled view holder may already be showing a different request card. When the reply comes in, that other card loses its buttons and shows the wrong result text. The stored answer for the original request should still be saved. The visible card should only change if it still shows the request that was answered, so other requests are not wrongly shown as handled.

In bindData, the holder builds a cache key from the IM id and apply_id and reads the cached answer from MMKVProvider. If the cache is empty, it wires the agree and refuse buttons to exitFamilyAgree and exitFamilyRefuse. Each onSuccess callback captures the key and then does its work right away. It hides layoutBottom and view_1, writes the tip text to the cache under that key, and sets the text on the holder's content field. The callback holds the holder, not the message, and view holders get reused as the list scrolls. So a late reply changes whatever message the holder is bound to at that moment. That is the bug: a stale write onto an unrelated card.

I want the holder to remember which request it currently shows. I'll store the key in a field, boundKey. I clear it at the start of bindData and set it once the key is computed. In both callbacks, the cache write stays first and always runs, because the answer belongs to the request whatever is on screen. After that, the callback touches the views only if its captured key equals boundKey, and returns early if not. When the original message scrolls back into view, bindData reads the cache and shows the answer anyway.

I'm not cancelling the HTTP call on rebind, since the server action and cached result should still finish. Clearing boundKey to null handles the case where the json parse fails before the key is set: key.equals(null) is false, so a late callback is ignored.

A test should bind message A, tap agree, rebind the holder to message B, and then finish A's callback. B's views must stay unchanged, and A's key must hold the tip text. A second case checks that an unchanged binding still updates the views.